The subscription generator no longer matches the contracts it implements. The listener interface now passes a nullable payment URL to `showWebViewPaiement` and nullable mensualisation data to `showIbanList`. The presenter exposes waiting state only through `isWaitingForAPI()`. `EndPaiementFragment.newInstance` now takes the arguments `referenceDevis` and `statut`. The base generator must be brought back into line so the module compiles, and the payment and IBAN flows must keep behaving as they do today.

The base generator overrides `showIbanList` and `showWebViewPaiement` with non-null parameter types. `ISouscriptionBasePresenterListener` now declares both as nullable. With non-null types the overrides no longer match, and the class fails to compile. `handleStep` reads `presenter.isWaitingForAPI` as if it were a property, but `BaseSouscriptionPresenter` defines it as a function that delegates to the api caller, so the call needs parentheses. `showEndPaiementFragment` still passes the named arguments `referenceExterneDevis` and `statutPaiement` to `EndPaiementFragment.newInstance`, and those no longer line up with the factory's parameters.

I prefer widening the override signatures to nullable over narrowing the interface back. The interface and presenter changes look deliberate: other inputs such as `showError`, `showPopUp` and `onError` were widened the same way. For the end-payment call I only rename the named arguments to `referenceDevis` and `statut` and leave the values unchanged. I still need to check how each body treats a null URL or null mensualisation data. For example, `WebViewFragment.newInstance` probably needs to accept a null URL, and whatever the IBAN list does with the data must tolerate null. A test should cover three things: `handleStep` does nothing while the presenter reports an API call in progress, null inputs to both listener methods do not crash, and the end fragment receives the external reference and the status value.